On a contact's info page, the chat server I pick for a friend does not stick. The row shows my choice right after I pick it, but when I open the page again it is blank. Friends refreshed from the contract also seem to carry the friend's own server groups instead of the one I chose for him. Separately, a user who is not in my database shows only a raw address and a placeholder avatar, even though his profile is fetched from the server. I want the page to show the chosen server every time it opens, and to show a stranger's real name and avatar.

Today, when ChooseServerGroupActivity returns, onActivityResult writes server.name and server.value straight into tvServerName and tvServerAddress. It then fires AddFriendRequestWrapper with the server's id. Nothing else ever fills that row: onFriendUserChanged sets the name, remark, avatar, friend and block visibility and the two switches, but not the server. So the row reflects only the click just made. It shows the choice even if the contract call fails, and it is empty whenever the page opens fresh. onCreate also launches repository.getFriendUser(address) and throws away the result. For a known user that is harmless, because the repository stores him again and the database observer redraws. For a stranger, onFriendUserChanged(null) falls back to the address and the placeholder.

The underlying cause is in ContractRepository.getFriendUser. It builds the FriendUser with setGroups(friend.groups), which are the friend's own server groups, not the groups I chose for him in my friend entry. Even if the page read user.groups, it would find the wrong thing. I add a groups parameter. When it is given, it replaces the stored groups. When it is null, the groups already stored for that address are kept. That means reading the stored friendUser before the builder, not after it. addFriends passes its groups through. getRelativeUser stops mapping to bare addresses and passes each entry's groups, except when the flags include 2: a block entry has no groups, and it must not wipe a friend's.

On the page I then derive the row from data instead of from the click. In onFriendUserChanged I look up the first of user.groups among the session's servers, viewModel.current.value?.servers, and show that server's name and address. For a null user the lookup probably finds nothing, so the row clears. In onActivityResult I drop the direct text writes and only send the request. Once the contract accepts the change, the friend is stored again with the new groups and the observer redraws. I also observe loadingLiveData with ContactInfoObserver(this, 1), so the screen reacts when the request finishes; I should confirm what kind 1 does there. I prefer this to keeping the immediate write plus a read on open, because a single path from the stored friend cannot disagree with the contract.

For strangers, I keep the fetched result in a new profile field. If friendUser is still null when it arrives, I call onFriendUserChanged with null. The name and avatar then use user ?: profile before falling back to the address and placeholder. Remark, friend state and switches stay tied to the stored user only. If the database user shows up later it takes precedence, so the order in which the two arrive does not matter.

The edge cases are these: a blocked-only entry must keep an existing friend's groups, and a friend whose chosen group is no longer among my servers shows an empty row rather than a stale name. Groups passed as null must never erase stored ones, and the address field shown is now the server's address, not value.

The test should add two chat servers for the user and make bob a friend. It should pick one server on bob's page and check that the contract's friend entry lists that id. Then it should reopen the page and assert that tv_server_name shows the same server. Repeating with the other row proves it updates. The session needs to be a LiveSession so that current keeps the contract's server list.